In the site settings test, the highlight servlet request URL (site default, collection docs, query engine, plus the encoded engine.html URL) is built twice: once for the first assertion and again inside the polling loop that waits for the reloaded markup. The two copies can drift apart unnoticed. The test should build that request once and use it in both places, with no change in behavior.

Right now the test asks HighlightServlet for the engine.html document in two places. First it checks that the body contains "The search <em>engine</em> finds" after the <em> markup is saved. Then it rewrites Highlighter.properties with <strong> markup and polls up to 50 times, sleeping 200 ms each time, until the body contains "<strong>". Both requests spell out the same query string and call URLEncoder.encode on docsURL + "/engine.html" with "UTF-8". If one copy is edited and the other is not, the loop may watch a different document than the first assertion. It would then time out, or pass for the wrong reason, and the failure message would not show the mismatch.

I'll build the path once into a local string named highlight, right before the first assertion, and pass it to server.get in both places. The encoding inputs do not change between the two calls, so one computed value is equivalent. A shared field or helper method would be more than this one test needs. The assertions, the retry count, the sleep and the final message that prints marked all stay the same. No other code depends on this. The test still checks that <em> shows up first and that <strong> replaces it after the settings are read again.